The message classes describe their fields and finish their output in mixed ways. Some use FieldDescriptor, others FieldInfo with readFieldHeader and an unclear interface name. All of them end write() with writeStructEnd, although the comments say that call must emit the type-0 marker that read() stops at. Every message should use one consistent protocol vocabulary, so the wire contract is clear and the classes build against a single API.

This page class declares _META as FieldDescriptor entries: field 1 type 12 for activityPublish, field 2 type 15 for the rating list, and field 3 type 10 for the cursor. read() loops over readFieldBegin results held in a FieldDescriptor, and write() finishes with writeStructEnd. The comment above that call says it ends the sequence that read() consumes up to a type-0 header. So the call's real job is to emit the field-stop marker, and "struct end" names it poorly. The poster classes go further, with FieldInfo, readFieldHeader and an unclear interface name. I'm moving every message onto one API: FieldMeta as the descriptor type, readFieldBegin for reading, writeFieldStop as the terminator, and Message2 as the interface.

The type codes and field ids stay the same, so the wire layout should not change. The protocol classes need the matching names, and any leftover user of the old names still needs a look. A test should write each message and read it back, checking that the fields survive. It should also check that read() stops at the terminator and does not run on into bytes that follow in the stream.